The error-upload handler classes refer to RxJava under unclear names such as rx.functions.b_2, rx.functions.f and rx.c_2, and call methods like a(), b() and d(). This makes the pipelines hard to read and maintain. They should use RxJava's public, readable API so the code builds against the normal library.

Right now CollectMessagesAction implements rx.functions.b_2, and its static create method returns a b_2. The sibling actions have the same problem. DeviceStateAction, UploadIfDueAction, AutoUploadAction, PrintErrorAction and LogExceptionAction all use b_2, and QueryPendingAction uses f. ErrorUploader chains calls like c_2.a(...).b(rx.d.a_2.d()). These names are unclear, and the actual behaviour is hard to see through them. From how they are used, b_2 acts as a one-argument callback, so it maps to Action1. The f used for the query step maps to Func1.

I will switch CollectMessagesAction to implement Action1, and create will return Action1. Its fields and constructor stay as they are. The work has to happen across all the action classes together, along with ErrorUploader's Observable chains, so that doOnNext and map accept these types. The rest of the body probably still needs a look to confirm its call method matches Action1's signature. A test should check that uploadWithSubscriber fills in the message and hands the server response to the subscriber, and that nothing gets saved.